The icon values in our composable code are typed as a local `VectorIcon` class instead of Compose's standard vector image type. The icon accessors (`LargeIcons.icon()`, `SmallIcons.icon()`, the arrow-up and arrow-down icons, the cached built vectors) already produce Compose vectors. Keeping a parallel type means the code does not line up with the Compose UI API. Icon handling across the composable lambdas should use Compose's vector type directly, so values pass straight to the icon drawing and building APIs without a mismatched wrapper type.

In this lambda class, the first body draws two icon buttons. The large icon comes from `LargeIcons.icon()` sized to 48 and the small one from `SmallIcons.icon()` sized to 32, and both are passed to `Preconditions2.iconButton`. Later, the same body chooses between `CoroutineLauncher.arrowUpwardIcon()` and `Preconditions2.arrowDownwardIcon()` depending on `IconButtonImpl.isOn(state)`. Every one of these locals is declared as `VectorIcon`. Across the project, the builders (`ImageVectorBuilder.build()`), the static icon caches and the lambda constructors are all moving to `androidx.compose.ui.graphics.vector.ImageVector`. That means these declarations have to follow or the types will not match.

The fix is to import `ImageVector` and retype the three locals. It is a declaration-only change. The calls, sizes, colours and group keys stay as they are, so runtime behaviour should not change. One option would be to keep `VectorIcon` as a subtype or alias and leave the call sites alone. I'd rather not, because a second name for the same concept is what caused this confusion, and the other files are being retyped the same way. I still need to confirm that `LargeIcons.icon()`, `SmallIcons.icon()`, both arrow accessors and the first parameter of `Preconditions2.iconButton` return or accept `ImageVector`. Otherwise the ternary or the call will not type-check.

There are no real edge cases in logic here. The risk is compile-level: any remaining reference to `VectorIcon` in unseen files, including casts in other lambda bodies, has to move together with this one. A test should render both branches of the toggle and the two sized buttons, then check that the expected icons still appear and respond to clicks.